Deleting a draft from its preview screen only drops it from the local draft list; the video task stays on the server and can come back. The preview's delete should remove the draft on the server the same way the drafts list's long-press delete does. The caller should be told, so the screen can go back, only after the server has confirmed.

Today `DraftPreviewState.delete()` calls `draftManager.removeDraft(draft.id)`, which only touches local state. The publish screen then calls `onDelete()` right away. The list's delete goes through `DraftCoroutine` with mode 1 on the `DraftsViewModel`'s scope. That path asks the server to delete, shows the success toast and removes the draft locally. I want the preview to reuse that path rather than adding a second server call inside the state class, so both deletes behave the same. The cost is that `delete` now needs the `DraftsViewModel` and a callback. The screen gets the view model from `koinViewModel()` and passes `onDelete`. `DraftCoroutine` has to invoke that callback after `removeDraft` on success. On failure the callback is not invoked, so the user stays on the preview. The launcher call `lk.d0_2.x(...)` is unclear by name, but it mirrors how the list starts this coroutine.

`DraftPreviewState` no longer needs its `DraftManager` injection. The test should open the last remaining draft's preview and confirm the delete dialog. It should then check that the server task table is empty, the route is back at publish/drafts, and the empty-list text shows. The list delete should also still close its dialog.